ListEntityImpl is the shared base for paged list results, but it sits in a separate beanUpdate package apart from the other model classes in cn.dordator.shequ.bean. That split makes the model layer harder to navigate. It should live with the rest of the beans, and every user should keep compiling.

This file is a home-decor shop list screen. It pulls in Shop, ShopAggregationList and FilterMenuItem from the bean packages, but takes ListEntityImpl from cn.dordator.shequ.beanUpdate. The bean classes across ask, cart, lottery, aggregation, homedecor, xiaoqu and lifeservice all import it from there too, often right next to EntityDescribe or Entity from cn.dordator.shequ.bean. The class is moving into cn.dordator.shequ.bean, so every reference has to follow it. Leaving a re-export or duplicate in beanUpdate would only keep two homes alive, so I am repointing imports instead.

Here that means swapping the one import line. The rest of the file stays the same. The class keeps its simple name, so no usages in the body need edits. Any file still importing from beanUpdate will fail to compile, so I should search the whole project for that package name, including classes outside bean. A clean full build is the real check, since behaviour does not change.